Several static fields on GameEngine have names that do not say what they hold, and that makes the dialog code in SceneManager hard to follow. One boolean, conditionResult, actually stops key input. The face animation in dialogs is called scriptRunner, and its index is called animationIndex. Anyone reading the code thinks these touch the scripting system. I want these fields renamed so their names match what they do. Dialog behaviour and the way the portrait is drawn must stay exactly the same.

In showDialog, SceneManager clears GameEngine.conditionResult, nulls GameEngine.scriptRunner and portraitImage, and then, when faceName is not "null", loads the face image and a ScriptRunner built from the face's .bin animation and starts action 0. The draw path loops that runner's action 0 whenever finished(0, 0) is true and draws it at portraitX, portraitY. Later it sets GameEngine.animationIndex to 0. None of this has anything to do with script execution. The runner is only the portrait sprite, and the boolean is the flag that Player sets on death and that Actor's type 3 timeout clears. Those uses show it really works as a key lock.

I am renaming at the declaration and at every use rather than adding accessors or aliases. Aliases would leave two names for the same static state, which is the confusion I want to remove. The new names are keysLocked, portraitSprite and faceSpriteIndex. Only names change: assignments, order, and the conditions on dialogFace and dialogFlags stay as they are. The ScriptRunner type keeps its name, because it really is the animation player class.

Other places also need the rename. GameEngine's field declarations, Actor's assignment and its javadoc, and Player's death and type 3 paths all refer to the old names. Any remaining references elsewhere in the project still need a look. Tests that read fields by string name through emu.get will not fail to compile if they use an old name; they fail at run time instead, so I have to search them as well. A good test loads a dialog with a face and checks that portraitSprite is not null and that keysLocked is false afterwards.